The launcher keeps its own lifecycle types, a provider interface, a tracker and separate event and state enums, beside the AndroidX lifecycle library. Components that expect a standard lifecycle owner, such as compositions and back-dispatch observers, cannot use the shared dispatcher's lifecycle directly. The shared singleton and the code that drives it should expose and emit standard AndroidX lifecycle owners, registries and events, so everything speaks one lifecycle vocabulary.

Today `DispatcherType` implements the homegrown `LifecycleProvider` interface. It owns a `LifecycleTracker` built with itself as owner and a `true` flag, and it emits `LifecycleEvent.ON_RESUME` the first time `startCount` reaches 1. Observers elsewhere, such as `WrappedComposition`, `LifecycleBinding`, `BackDispatcherObserver` and `LifecycleCacheObserver`, switch on the same custom event and state enums. So two parallel lifecycle models exist, and nothing from AndroidX can observe this owner. I'll make `DispatcherType` a `LifecycleOwner` holding a `LifecycleRegistry(this)`, and narrow `getLifecycle()` to return that registry so callers can still call `handleLifecycleEvent` on it. I'll map events one-to-one onto `Lifecycle.Event`.

Converting only this class would leave type mismatches. Every file that builds, receives or compares these events has to move together, including `DeferredTask`, `TaskRunnable`'s pause/stop path and the state comparison against `RESUMED`. `LifecycleCacheObserver`'s fallback exception also changes to Kotlin's `NoWhenBranchMatchedException`. It is unclear whether the dropped `true` argument on the tracker meant anything beyond what `LifecycleRegistry`'s default gives, so that needs a look. A test should pin down that the first resume moves the registry to RESUMED exactly once and clears `firstResume`.